The ticket screen's click handler is bound to views through hard-coded numeric resource ids. These numbers silently stop matching whenever resources are regenerated, so buttons like the wallet, ride record or pay-type switch can stop responding. Bindings should follow the named view ids.

Today the @OnClick annotation on onClick in TicketFragmentNew lists 19 raw integers such as 2131298842 and 2131296893. The switch below it already uses R.id names such as R.id.flChangePayType. The comment above the method says a case only fires if its id is also in the annotation. The literals match the R values only for one build of the resource table. Adding or removing any id shifts the generated numbers, and then clicks go to the wrong view or nowhere. Nobody can check them by eye against the switch either.

I am replacing each literal with the R.id constant it stands for and keeping the same set and count of 19. Before swapping, I still need to confirm each number against the current R values so the mapping stays exact. I'm not changing the switch itself. The other city ticket fragments carry the same literal pattern, so they get the same treatment. A test should click each bound view, including flSwitch, tvBuyTick and flChangePayType, and check that its case runs.